The switch handler in MainActivity enables and disables the incoming and outgoing call broadcast receivers. In every branch it names its local ComponentName with the single letter `r`. The call activities do the same with a parameter named `i` in their view-binding helpers. These one-letter names say nothing about what they hold, so they slow down anyone reading or reviewing the call-handling code. The wanted outcome is descriptive local and parameter names throughout. Behaviour must stay exactly as it is: the same preferences are written and the same components are toggled.

Today the incoming and outgoing switch cases each have a checked branch and an unchecked branch. Every branch writes a "true" or "false" string under PrefsHelper.KEY_INCOMING_ENABLED or KEY_OUTGOING_ENABLED. It then builds a ComponentName for IncomingBroadcastReceiver or OutgoingBroadcastReceiver and passes it to setComponentEnabledSetting, with COMPONENT_ENABLED_STATE_ENABLED or _DISABLED and DONT_KILL_APP. The local that holds the component is called `r` in all four branches. Nothing is broken. The name simply hides that this is the receiver component being switched on or off.

I'm renaming it to `receiver`. Each declaration sits inside its own if or else block, so the four same-named locals don't collide, just as the four `r`s didn't. I considered pulling the repeated ComponentName construction into a helper that takes the receiver class and the target state. The code clearly invites that. But it would change structure and go beyond a naming pass, so I'm keeping this purely a rename and leaving that refactor for later. I also need to check that `receiver` doesn't shadow any field or variable in the enclosing method. That probably isn't an issue, but it still needs a look.

The same cleanup applies to IncomingCallActivity and OutgoingCallActivity. Their bindViews methods take the activity as a parameter named `i`, which becomes `activity`. In OutgoingCallActivity there is an existing comment saying the top frame layout id is used exactly as spelled, `topframayout`, which differs from the incoming screen's `topframelayout`. That id has to stay untouched, because renaming it would break the lookup unless the layout resource changed too. Only the receiver of the findViewById call changes there. The bindViews bodies otherwise keep their exact set of R.id lookups.

There's no logic change, so a successful compile is the main check. A useful pin-down test is still worth having. It should toggle each switch and assert two things: the stored preference value, and that the package manager reports the matching component state for the incoming and outgoing receivers. A test that inflates OutgoingCallActivity and confirms topFrameLayout is non-null would also guard the oddly spelled id against an overeager rename.